The install panels mark the new main company and the new account person with a bare flag value of 23. That number gives no hint of its meaning, and nothing ties it to the place where the flag is defined. The value should come from one named, shared definition.

When the main company is about to be saved, after CompanyValidator has passed, HauptfirmaServerInstallPanel calls hauptfirma.setFlag(23). AccountServerInstallPanel does the same for the person it puts on the bean. Both literals mean "prepared as new", but each panel hardcodes the number. A reader cannot tell what 23 stands for. If the value changes on the XSOS side, the two panels can drift apart without anyone noticing.

I am keeping the number itself unchanged. Both call sites will refer to a named constant on XSOS in ch.daldadex.together.xsos.system, which means importing XSOS in each panel. Defining a local constant in each panel would leave the same duplication in place, so the shared one is better. The constant must keep the value 23, so behaviour does not change. A simple test can pin XSOS.PREPARE_NEW_FLAG to 23 and check that a company saved through the panel carries that flag. Other places that probably still use the literal 23 need a look.